A customer's product record screen, opened from the customer detail page, needs to be trusted for more than "one product shows up". It should list every product that customer has bought, and only that customer's products. Each row should show the unit price and the money of the latest sale of that product. Typing a keyword into the screen's search box should narrow the list to products whose name contains it. The supplier side's delivery records should show each purchase's cost and money in the same way.

Today the customer jobs test sells one product to the buyer and a different product to another customer. It opens ProductRecordActivity from the detail screen and only checks that the bought product's title appears and that the adapter holds exactly one item. That proves the other customer's sale is kept out. It proves nothing about a buyer with several products, about the price and money columns, or about the search box. Those are the behaviours I want the screen to have, so the test has to pin them down before I touch the screen.

I'll add a second product, "Yellow tea" with a nanoTime suffix so its name is unique, and sell it to the same buyer. The list must then hold exactly two rows, both titles present, and the other customer's product still absent. For the first product, sold as 2 at 2.5, the tv_product_price text should contain ": 2.5/". I match only a substring so the label and the unit wording stay free. tv_total_money should read exactly "5", which fixes the formatting with no trailing ".0". I'll mirror this in the provider finance test for delivery records: 12 at 1.5 gives a cost of ": 1.5/" and money of "18".

For search, I'll set the second product's full name into customer_search_edit on the records screen. Then I'll wait until exactly one row remains and that row is the searched product. Setting the text alone must trigger the filter. I still need to check whether the screen reacts to text changes or only to an IME action, and it probably needs a text watcher. The filter must also stay limited to this customer rather than searching every product.